Synchronous config lookups that block while the config is still loading should settle on the first config the loader delivers. Today they use a general-purpose blocking observer, so that guarantee is probably missing. Every call site that blocks this way should behave the same.

When `configSource.config` is null, both blocks in `PlayerEventForwarder` take `configFuture` and create a `BlockingObserver`. They subscribe it with `e(...)`, block on the result, and fall back to `ConfigModel.DEFAULT_INSTANCE`. Loader failures other than a NullPointerException go to both reporters and are rethrown as a NullPointerException that wraps them; a NullPointerException is rethrown unchanged. The comment at one similar site says "wait for the first loaded one", and the first local here is named `latest`. Those hint that the plain observer probably does not give first-value behaviour. I still need to confirm what it does.

I only swap the constructor to `FirstValueObserver`. The variable stays typed as `BlockingObserver`, so the surrounding blocking, default fallback and error wrapping are untouched. Changing `BlockingObserver` itself would probably affect other users that rely on its current behaviour. The same pattern repeats across many classes, so I have to sweep every one of them, including sites that subscribe through `i(...)` or `attach(...)`. A test should pin three things: a loader emitting several values yields the first, a null result yields the default, and failures are still wrapped.